The sampling code is hard to read and triggers warnings. In several branches a local called pocetDatTrenink is first set to the requested absolute count and used only to compute the training share. It is then reset to zero and reused as the running total of rows taken. The stratified branches add up a sumaTrenink total that nothing ever reads. Casts to double appear where the value already seems to be a double, and the save-dialog result is stored in a double. I want the same sampling behaviour with each variable having one clear purpose and no dead code.

Each absolute-count sampling branch does the same first step. It works out pocetDatCelkem, which is either a row count or datoveStruktury.sumaVah when a weight column is selected. It then divides the requested training amount by that total to get podilDatTrenink, the per-row draw probability. In the absolute-count branches, the requested amount goes through a detour. The code declares pocetDatTrenink, assigns absolutne to it, divides it by pocetDatCelkem, and then sets it to 0 so it can count rows added in the loop. One name carries two unrelated meanings a few lines apart. That is the main readability problem. The stratified branches add a second one: they sum the per-class quotas from pocetDatTrenink1[i][1] into sumaTrenink, and nothing ever reads that sum.

The fix is to divide absolutne by pocetDatCelkem directly and declare pocetDatTrenink only where it starts at zero as the counter. I prefer this to keeping the temporary under a new name, such as a target variable. The loops never compare against the original target through that variable; they only use the share and the per-class quotas. A separate target local would just be a second dead value. The same applies to sumaTrenink. It could become a check that the rounded per-class quotas add up to the requested amount, but nothing acts on it. Adding such a check would change behaviour, which is not what I want here, so I drop it.

The edge case I have to check is numeric type. The old share was computed through a double temporary, so the division was floating-point whatever type absolutne has. Now the result depends on absolutne and pocetDatCelkem directly. pocetDatCelkem is probably a double, since it can hold sumaVah, and that alone keeps the division floating-point. Still, I need to confirm both declarations. An integer division there would make every share 0 and silently produce empty training sets. The same risk applies to dropping the (double) cast in relativne/100. If relativne is an int, the cast is what prevents integer division. I need to check that it is declared as a double before removing the cast, and probably check how it is parsed. Only if it is already a double is the cast redundant.

The save dialog has a small type mismatch. JFileChooser.showSaveDialog returns an int, and the code compares the result with JFileChooser.APPROVE_OPTION, which is an int constant. Storing it in a double works because of widening, but it is misleading. Declaring stavVyberu as int matches the API. The same pattern exists in the splitting code, along with a habit of declaring a local datoveStruktury only to copy it into the field. I am tidying those alongside so both classes read the same way. Any other class that copied this sampling logic probably deserves the same look.

Nothing outside these methods should change. The loops over rows from x = 2 to pocetRadkuSouboru keep their Math.random() draws, weight handling through posunovac, and per-class quota comparisons. I am keeping the comments that explain the share and the per-class rounding. Their example values still describe the new expressions.

A test should fix the share calculation for both modes, because the edge case above would break exactly that. One case is an absolute request of 30 out of 120 rows, which should give a share of 0.25. Another is a relative request such as 25 percent, which should also give 0.25 and not 0. The stratified quota for a class of 40 rows at that share should round to 10. Because the sampling itself is random, the test should check the quotas and an upper bound on rows taken, not exact counts.